Drawable references across the UI go through a holder class called DrawableRes2, which is an unclear and awkward name. Every fragment and adapter that loads images, such as logos, placeholders and error icons, should use one consistently named drawable resource class, DrawableRes.

In CreatePasswordFragment, loadLogo passes DrawableRes2.logo to Glide, fitted with fitCenter and centerInside into logoImage. The same DrawableRes2 class is imported in LoginFragment, SplashFragment, SignUpCodeFragment, the photo viewer and gallery, the message and prepaid-service empty states, MessagingPromoFragment and ClientSearchAdapter. The resources themselves are fine. The only problem is the "2" suffix, which has no clear meaning and sits oddly next to LayoutIds, ViewIds and StringResources. I will rename the class to DrawableRes and update the import and each use site. Nothing else in the Glide calls or the empty-state calls changes.

This is a wide rename, so every file that references DrawableRes2 has to move in the same change or the build breaks. That includes files beyond the ones I already listed, so I will search the project for any leftover reference. The class itself also needs renaming, and I still need to check that nothing else in app.resources already uses the name DrawableRes. There is no behaviour to test. A clean compile, and the logo still showing on the login, splash and password screens, are enough.